The clear-all button shown at the start of the selected-filters row is built as a class that implements a composable lambda with a LazyItemScope receiver it never uses. It should be an ordinary composable function so callers can use it like any other item. It should also take its trailing gap from the correct theme spacing token instead of the images theme.

Today ShowAllItem is a class holding onClick that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Inside, it draws an IconButton clipped to CircleShape with a background, followed by a Spacer of width itemGap. The receiver parameter is ignored, as the doc comment already admits. Subclassing a composable function type is awkward: callers must instantiate the class and pass it where a lambda is expected. The compiler also probably can't treat the overridden invoke like a normal composable for skipping. A plain `@Composable fun ShowAllItem(onClick)` says the same thing more honestly. Because it no longer needs LazyItemScope, that import can go. I'm keeping the body in a run block so the button and spacer stay grouped as before.

The spacing reference moves from SuperTheme.images.spacing.itemGap to SuperTheme.sizes.spacing.itemGap. Other files are also reorganizing theme tokens, so that path probably needs a look. Every call site that constructs ShowAllItem(...) as an item lambda has to become a call inside an item block. A test should check that clicking the button fires onClick once and that the gap follows the button.